Several comments in the parameter list adapter still call the sign-magnitude mode "format 1" instead of using the named format constant that the code itself compares against. A reader has to know the constant's value to connect the comments to the code. The comments should refer to that format by its name, so the documentation stays correct if the value changes.

The adapter keeps a `format` field, and the entry path already checks `format == Mivivio_ModbusTCPSystem.FORMAT_MZ` before encoding a negative entry as sign-magnitude. The comments say something else. The field's Javadoc says "1", and the note on sign-extended incoming values near the `val_zakres_param` match and the note before the entry encoding both say "format 1". That is a magic number in prose. It also ties the comments to an assumed value of the constant, which I should not restate anywhere. The companion edits in Comm_thread do the same thing for numeric event codes, swapping them for the EVENT_* names, so this belongs with that sweep.

This is only a comment change. I reword each mention to FORMAT_MZ and leave the surrounding explanations as they are: the 0xFFFF8005 example, the 0x8005 case, and the -25 to 0x8019 example. No logic moves, so there is nothing new to test. At most, an existing check that negative entries are encoded as sign-magnitude under FORMAT_MZ should still pass unchanged. The other places that set `format` probably still use a literal, and they need a look separately.